On the video-and-music screen, the saved video always keeps the clip's original sound under the added music, whatever the original-sound toggle says. Turning the toggle off should give a file with only the music; leaving it on should mix both. Separately, picked media reach the editing screens as a path the tools can't open.

Today the save call hands EpEditor.music a fixed original volume of 1f, so the kg toggle does nothing. I'll pass 0f when kg is off. The home screen forwards getPath() from the picker result. On current Android that is probably a content:// URI rather than a file path, so I'll forward getRealPath() for all four request codes. The test helper in TestDevice sets only setPath(path), which hides this bug. I'll give it a fake content URI, video for .mp4 and audio otherwise, and put the real file in setRealPath, so passing the URI along would fail.

Stream types and duration can't tell whether sound was muted, so the test needs to measure sound. I'll add a level(path, hz) helper. It runs ffmpeg with a narrow bandpass at hz and then volumedetect, and parses mean_volume. A tone at that frequency should read above -40 dB. To tell the sources apart, the clip's sine becomes 1000 Hz and the song 300 Hz. Saving once with original sound off should show 300 Hz but not 1000 Hz. Clicking the toggle and saving again should show both. Between saves I'll reset the toast and delete the first file so saved()[0] picks up the new output.